The poroelastic mode classes call their MultiphysicsMode parameter "modemod", which reads like a typo and is harder to follow. Sibling classes use equally unclear names. The parameter should read simply as "mode" everywhere, so the code is easier to read, with no change in behaviour.

PoroelasticSolidMode takes a MultiphysicsMode called modemod. It passes it with PoroelasticDB.Res.p to the PorousResourceBase constructor. It also passes it to a static getPhysFeats helper, which builds a SolidModelFeature and an acoustic CouplingFeature from the same parameter. The name is odd, and it is unclear what the doubled "mod" means. The same pattern appears in PoroelasticMode and PoroelasticWaveEquations, and PoroelasticPhysics uses pMulit, so I am renaming across that group rather than in one class.

This is a purely local rename of the constructor parameter and of the helper's parameter. The helper is private and static, so no caller outside the class sees its signature. Java parameter names are not part of the constructor's call contract, so callers need no change. I keep the feature order and resource key exactly as they are. No new test is needed beyond the existing ones still compiling and passing, although a check that the features array still holds SolidModelFeature followed by CouplingFeature would guard the behaviour.